The shared-helpers test checks push statistics by calling the reporter directly with a hand-picked operate type. It never checks that a real push event produces those reports. A push could arrive or be tapped without reaching the statistics endpoints, and this test would still pass.

Push statistics should be tested the way users trigger them. After the app initialises its SDKs, a push that arrives should report an arrival both to the plain endpoint and through the gateway. A tapped push that carries only a task code should report just the gateway click. The separate session-id check should no longer be part of this file.

Today `pushStatisticsSendsBothReportsOnlyOneThroughTheGateway` starts two recorder servers. It points `EnvConfig.apiHost` and `EnvConfig.apiHostGateway` at them and calls `PushStatisticsReporter.reportPushStatistics("m1", "t1", 2)`. It then expects one body on `/pushcenter/pushMessage/addPushBuriedPoint` with `operateType` 2 and `deviceType` 2. It expects one body on `/msg/app/pushInfo/pushEffectStatistics` with `actionType` 2 and `deviceOsType` 1. A second call with a null message id and type 1 must reach only the gateway. This covers the reporter's request shape. It says nothing about whether anything calls the reporter when a push arrives or is opened, and that link is the one that can break without notice.

So I want the test to go through the push SDK's entry points instead. I get the app with `LorsatoApp.getApp()` and call `initSDKAfterAgree()` on it, since the push agent is presumably only set up after the user agrees. Then I take `PushAgent.getInstance(app)`. Delivering a `UMessage` whose extras carry `pushMessageId` "m1" and `pushTaskCode` "t1" should produce both reports. Arrival is type 1, so the expected bodies become `operateType` 1 and `actionType` 1, with the device fields unchanged. Clicking a `UMessage` that carries only `pushTaskCode` "t2" should add exactly one gateway report with `actionType` 2. The plain endpoint must stay at one request. I still need to confirm that the push agent in the test setup supports `deliver` and `click`, and that the app's handlers are registered by `initSDKAfterAgree`.

I could keep the direct reporter call and add a separate wiring test. The end-to-end version already checks the same paths and bodies, though, so the direct test would only repeat it. Replacing it keeps one test that fails if either the mapping from push extras or the request format goes wrong. Checking both operate types is useful here. The old test exercised type 2 and then type 1 with a missing message id. The new one exercises arrival with both ids and a tap with only the task code. That pins down which callback maps to which number.

The edge case is the push with only a task code. The absence of a plain report can only be shown by waiting. The test waits for the gateway to reach two entries, sleeps briefly, and asserts the plain list still has size one. I now also parse `gateway[1]` and compare its body, so a click reported with the wrong type or task code is caught and not just counted. Because reports are sent asynchronously, both lists stay synchronized and the first check uses `waitFor` on the combined size.

I am removing `sessionIdIsStableInTheProcess` from this file. The class comment now lists push statistics, push binding, server time and identity, not session id. Whether the session-id behaviour is still tested somewhere else needs a look. Otherwise the changes are the imports for `LorsatoApp`, `PushAgent` and `UMessage`, the updated doc comment, and a test name that describes the user-visible behaviour.

The test should pin down the following. After a push is delivered, exactly one plain and one gateway request arrive, with the exact paths and JSON bodies carrying the arrival type. A tap with only a task code reaches the gateway alone, with `actionType` 2 and the same `deviceOsType`. The recorder servers are always stopped in the `finally` block.